The background license-loading task builds its viewModelScope-style job from a local ScopeJob type rather than from the lifecycle library's closeable coroutine scope. The object it stores under the ViewModelCoroutineScope JOB_KEY should be the library's own scope type, so that other code reading that key gets a consistent type and the scope is cancelled correctly when the request is cleared.

Right now, when the request's state is not yet LoadedLicenses, the code takes ViewModelLocks.LOCK and looks up the closeable under the "androidx.lifecycle.viewmodel.internal.ViewModelCoroutineScope.JOB_KEY" string. It casts the result to ScopeJob. If nothing is stored, it picks a context: EmptyCoroutineContext by default, or ApplicationContext.INSTANCE.mainContext when that is available, with NotImplementedError and IllegalStateException swallowed. It adds ComposeMath.emptyDisposable() to that context, wraps it in a new ScopeJob and registers it with addCloseable. The key string belongs to the lifecycle library, so anything else that registers or reads that key probably stores androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope. If so, the cast to ScopeJob could fail with a ClassCastException, or two different scope types could end up stored under one key.

I'll switch both the cast and the construction to CloseableCoroutineScope and import it. The lock, the context fallback and the key stay exactly as they are. I'm not rewriting the lookup to go through the library's own viewModelScope accessor; keeping the existing inline logic limits the change to the type. Other uses of ScopeJob in the project still need a look, since they may now be dead or need the same switch. A test should do two things. First, check that a request with no stored scope gets a CloseableCoroutineScope under JOB_KEY. Second, check that a scope already stored there is reused and not replaced.